When I call getBitmapFromCache, the Bitmap I get back can be recycled out from under me. This happens once the memory cache evicts the entry, and it shows up as drawing or using a recycled bitmap. Callers need a bitmap that stays valid for as long as they hold it.

Right now getBitmapFromCache takes a reference from the bitmap memory cache and pulls the underlying Bitmap out of the CloseableBitmap. It closes the reference in the finally block and then hands the raw bitmap back. Closing the reference means the cache keeps sole ownership. Once that entry is evicted, the pool can recycle the bitmap, so the caller ends up holding a bitmap that may become invalid at any time. The doc comment even says the cache keeps ownership, and that is the root of the problem.

I could return the CloseableReference itself, but that would push close handling onto every caller and change the signature. Copying the bitmap while the reference is still open is simpler. I'll use bitmap.copy(bitmap.getConfig(), false) to get an immutable copy the caller owns outright. It costs extra memory per call, and getConfig() may be null for some bitmaps, which probably needs a look. I'll update the doc comment to match. A test should check that the returned bitmap is a different instance and stays usable after the cache entry is evicted.